The legal-text view in LegalesActivity, and the bases and privacy-policy links in the login and home screens, are held in fields that still carry generic layout names such as textView7, textView9 and textView11. Those names say nothing about their role, so the code is hard to read. The fields should get descriptive names that state their purpose. Runtime behaviour must not change.

LegalesActivity binds R.id.textView7 into a public field named textView7, and its ViewBinding assigns that field by the same name and clears it in unbind. The field takes the HTML legal text set by the two Runnable tasks, LegalesHtmlTask and LegalesFallbackHtmlTask. LoginTest reads it to check that the text starts with "Bases y condiciones" or "Política de privacidad". I am renaming only the Java fields, to textoLegal here and to mEnlaceBases and mEnlacePolitica for the link fields. The layout ids stay the same, so no XML needs editing and the view lookups keep working.

The binding class refers to the field directly, so it has to change in step with the field. That covers the assignment, the "field '…'" label in the error message, and the nulling in unbind. For consistency, the same rename applies to Main2Activity and LoginActivity along with their bindings, listeners and Javadoc. In LoginActivity the policy link stays optional. The existing LoginTest flow, which clicks the links and waits for the legal text, should keep passing once it uses the new names.